When a native ad arrives with no media content, the main page crashes. It checks whether the ad has video and throws an error that nothing catches. Ads without media should just be treated as having no video, and the page should keep working.

Right now, in the resumable sub on pagemain, _vid is only assigned from the media content that comes back from _nativead's getMediaContent. In state 22, hasVideoContent is called on _vid without any check. When the ad has no media content, _vid is never set. The call then throws at a point where no catch state is active, so the exception escapes the state machine and takes the page down.

My fix is to start _vid as a fresh, uninitialized JavaObject in state 16, next to _mediacontent. Then state 22 guards the call with _vid.IsInitialized(), and short-circuits so that _hasvid comes out false when there is no media. I could wrap the call in a try state instead, but that would also hide real failures. A missing media object is an expected case, so a plain check is clearer. A test should cover two cases: a native ad with no media content gives _hasvid false and no exception, and an ad with video still reports true.